The Robolectric tests that host the app's fragments cannot leave a screen. Once a screen is opened it stays resumed for the rest of the test, so any behaviour that runs when the user presses back and returns to an earlier screen (pause, stop and destroy, then the earlier screen refreshing) goes untested. The tests also start without the content providers the app declares in its merged manifest, although a device creates them when the app's process starts. Image loading through Picasso depends on one of them. Tests should be able to close a hosted screen as the back key does, and the app's providers should exist as they would on a device.

Right now the base class's hosting helper builds a `NaviActivity` with `Robolectric.buildActivity(NaviActivity.class, intent).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing can later drive that activity through `pause`, `stop` and `destroy`. A test that wants to open a screen, go back, and check what the previous screen does on return has no way to do it. The teardown only resets `EventBus.defaultInstance` reflectively, so listeners registered by screens that never got destroyed probably just pile up until that reset.

I'll keep the controllers. A static map from `Activity` to `ActivityController<?>` gets an entry whenever the hosting helper sets up a `NaviActivity`. A new protected static helper then takes the activity a test holds, which is usually what `requireActivity()` or a view's context returns. It calls `finish()` first, so `isFinishing()` is true during the lifecycle callbacks, as it is after a real back press. It then removes the controller from the map and runs `pause().stop().destroy()`, and calls `settle()` so any posted work, such as a refresh on the screen underneath, runs before the test goes on. Keying by the activity lets tests pass what they already have rather than a controller. The helper only makes sense for screens the hosting helper started: for any other activity the map lookup returns null and the call fails. I'll document that in the helper's comment. The map is static, so it has to be cleared in the same `@After` that resets EventBus, or it would leak activities across tests.

The second gap is content providers. Robolectric builds the application but does not create the providers from the merged manifest the way process start does, and Picasso's provider is probably what supplies its context. I could hardcode Picasso's provider class, but reading `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA` and creating every listed provider through `Robolectric.buildContentProvider(...).create(p)` follows whatever the manifest actually declares. Passing the `ProviderInfo` keeps the authority and metadata. This runs as a `@Before` so every subclass gets it, and the class cast needs an unchecked suppression.

Other tests need to use this. `OrderListFraTest` can open a screen, close it, and then work with the order list, so the list is exercised after the user comes back. `confirmReceipt` can check that the list empties once the order status changes on the server. `DSPOrderDetailActTest` now opens the success page and follows its link, and that probably relies on the providers being there.

The tests should pin down two things. Closing a hosted screen has to actually destroy it, so the screen underneath reacts on return. A page that loads images has to set up without failing for lack of a provider.